When the start screen opens, only the banner ad loads. The app's other ad unit, which is managed separately, never appears at startup. It should be triggered once the main activity finishes setting up, so users see it on launch.

Right now StartActivity's setup ends by finding mAdView, building an AdRequest and calling loadAd. Nothing else is asked to display. The separate ad manager, XInManager in the app's root package, exposes getInstance(context) and cShow(), but the start screen never calls them. So that ad is probably never triggered on launch. The cShow name is unclear, and I still need to check what it does when no ad has loaded yet. I'll call it from the same place, right after the banner request, passing the activity as context. That keeps all ad setup in one spot. A separate hook such as onResume would fire on every return to the screen, not just at startup.

This adds an import and one call. There is a new Robolectric AppTest base that builds StartActivity with setup(), so this call will now run during every launch in those tests. A test should pin down that launching still completes without throwing, and that tabs remain usable afterward. It is also worth checking that cShow does not hold on to the activity or block the main looper when the tests idle it.